The SMS thread manager fragment talks to its collaborators through names that say nothing. It uses a bus accessor written `c_2.a().c(...)`, a lookup helper `com.github.a.a.a_2.c(...)`, and event fields called `a` and `b`. A comment even refers to "b" instead of the thread type. The code is hard to read, review or change. Nobody can tell at a glance what is posted, what is looked up, or which field holds the thread list and which holds the type. The fragment should use the real EventBus and collection-helper APIs, plus event fields named for what they hold. Its behaviour should stay exactly as it is now.

Today this fragment posts its deletion event through `c_2.a().c(...)` and finds threads by id with `com.github.a.a.a_2.c(threads, predicate)`. Its handlers read `event.a` for the list of threads. The loaded-event handler compares `event.b` against `threadType`. The sibling activities are moving to the same readable names at the same time. They switch to `EventBus.getDefault().register/post/unregister`, to `CollectionHelper.filter`, and to RxJava's `subscribeOn`/`map`/`observeOn`/`subscribe`/`Disposable`. So this fragment has to follow, or it will stop compiling against the renamed event classes and helpers.

The mapping is direct. `c_2.a().c(x)` is a post on the default bus, so it becomes `EventBus.getDefault().post(...)`. The single-element lookup that returns null when nothing matches becomes `CollectionHelper.firstOrNull`, and the existing null checks stay as they are. On `SMSThreadDeletedEvent` the list field becomes `threads`. On `SMSThreadLoadedEvent` the list field becomes `threads` and the index field becomes `threadType`. That fits the activity, which builds the loaded event as `(smsThreads.get(i), i)`, the list first and the group index second. I will fix the comment that says "b" so that it names the thread type. The event classes themselves still need checking to be sure the field names agree.

The behaviour must stay put. An empty deletion event still returns early and leaves the selection alone. A loaded event whose type differs from this fragment's is still ignored. A load still clears `threads` and then adds all of them, so a repeated load does not duplicate rows. In the selection loop, a null result or an unchecked entry is still skipped. I am not adding wrappers or aliases over the old names, because the goal is to remove them from the code altogether.

Tests should cover the following. A deletion event with an empty list changes nothing. A loaded event carrying a different type leaves `threads` untouched. Two loads of the same type end with one copy of each row. Deleting the selected threads posts exactly one `SMSThreadDeletedEvent` holding the checked threads that exist.